In the timeline list, rows that are scrolled and reused show the wrong layout. An entry without a description can still show the previous row's description text while its title is hidden. A row that was once the first entry keeps the hidden top line and the first entry's extra top margin on its point. Every row should look right no matter which row's view it reuses.

In getView, TimelineAdapter recycles row views through a holder. The description branch toggles only descTitleView. When the description is empty, descInfoView is never hidden and never cleared, so a recycled view keeps the old text. I'll hide and show descInfoView together with the title. The point branch has the same kind of flaw. The first-position case, whose start I haven't read closely, probably hides lineTopView and sets margins that include margin_very_big. The else branch re-anchors the point with addRule, which replaces a rule with the same verb, but it never restores lineTopView or resets the margins. So the else branch will make lineTopView visible and set the margins to a left margin_normal with zero top. I'm assuming margin_normal is the normal rows' left margin, and I'll check that against the row XML.

I could rebuild the LayoutParams on every bind instead. But then the rules set in the layout would be lost, and each branch already writes every property it changes, so making the branches symmetric is simpler. A test should bind a position-0 row and then rebind the same view to a later position that has no description. It should assert that descInfoView is gone, lineTopView is visible and the point's top margin is zero.